The price-reading code in APJProductModel stores the index of the chosen subscription pricing phase in a local variable named `type`. That name suggests a product or offer kind rather than a list position, which misleads anyone reading the price logic. The variable should be renamed to say what it holds, with no change in behaviour.

Today the code reads only the first subscription offer. If its pricing-phase list has one element or fewer, it uses index 0. Otherwise it uses index 1, which skips the introductory phase and reports the price after it. That index lives in a variable called `type`, and it is then passed to `getPricingPhaseList().get(...)`. The name hides the fact that the value is a position in a list. Someone could easily take it for a subscription or discount category. So I'm renaming it to `phaseIndex`, which says exactly what it is.

This is a pure rename. The branch condition, the 0 and 1 values, the Chinese comments, and the surrounding try block that only logs failures all stay as they are. The edge case of an empty phase list still goes down the index-0 path and throws, which gets caught. I'm not touching that here. Any tests on the price fields for one-phase and multi-phase offers should pass unchanged.